The draggable child in ViewDragLayout has two problems. When it is restored to a saved position after the layout shrinks, it can land partly or fully off-screen. Also, a drag stops tracking as soon as the finger leaves the child's bounds. The child should always come back inside the layout, and a drag should follow the finger until it ends.

Right now the layout pass takes leftPosition and topPosition as soon as both are non-negative. It offsets the child by the difference from child.left and child.top without checking the layout's current width and height, so a position saved on a larger size can push the child past the right or bottom edge. I'll clamp each coordinate to at most the free space, width minus child.width and height minus child.height. That space is floored at zero, so a child larger than the layout pins to the origin instead of going negative. I'm clamping savedLeft in place but using a new value for top, since savedTop is a val. Whether leftPosition and topPosition themselves should be updated probably still needs a look.

In onTouchEvent, events are forwarded to dragHelper only when isTouchInside reports the event inside childView. A fast move that escapes the child therefore never reaches processTouchEvent, and the drag stalls. I'll also forward while dragHelper.capturedView is non-null, which keeps the gesture alive until release. Tests should cover restoring after a shrink, an oversized child, and a drag that leaves the child's bounds.